There is no test showing that a relative icon key with a single character after the "~/" prefix, such as "~/a", resolves to a cacheable image whose address ends in "/a.png". The shortest keys are the likeliest to slip through length or prefix handling unnoticed, so this case needs a regression test.

Icon descriptors are turned into image sources by IconUtil.getImageDataSourceFromImageDescriptor, given the app context and a descriptor string. Relative keys start with "~/" and should become a remote PNG address. A one-character key is the boundary case. Any off-by-one in stripping the prefix, or a minimum-length check, could drop the character, return null, or fall back to a non-cacheable source. I have not confirmed how the current code handles "~/a", so this test both pins the expected behaviour and shows whether a fix is needed. I am changing only this test class, not IconUtil.

I first open the feed through openFeedFromTheProxySplash, because resolving an address probably depends on the signed-in app state, such as the server base. The test asserts that the result is an ICacheableImageDataSource and that getImageURL ends with "/a.png". I check only the suffix, not the full address, so the test does not depend on the environment's host. The failure message is String.valueOf(icon), so a null or wrong source shows up in the report.